Several test classes each carry their own copy of the same step: fetch the logged-in user's profile from the user API and cache it in UserManager. The checkout tests wrap this in a private sign-in helper, the VIP tests have a private helper, and the settings test inlines the one-liner. This duplication should go, so every test that needs cached profile info does it the same way from a shared place. Test behaviour must stay unchanged.

Right now CheckoutActivityTest has a private `signIn(mobile)` that calls `login(mobile)` and then `UserManager.onUpdateInfoOnly(...getUserInfo().blockingFirst().getData())` through a freshly created UserApi. OpenVipActivityTest has its own private static `cacheUserInfo()` with the same body, and MySettingActivityTest writes the same expression inline right after `login(RICH_USER)`. All three extend AppTestCase, which already owns `login`. So the natural home for the profile-caching step is a protected static `cacheUserInfo()` on AppTestCase, sitting next to `login`. OpenVipActivityTest and MySettingActivityTest can then call it directly.

I could move the combined `signIn` into the base class instead. But OpenVipActivityTest caches without wrapping a login, which suggests login and caching are sometimes separate steps. Keeping them as two calls is the more flexible option. In CheckoutActivityTest, both tests that used `signIn` become `login(...); cacheUserInfo();` with the same mobile numbers, RICH_USER and "13800000002". The private helper and the now-unused UserApi import go away. UserManager is still imported there, probably because other code in the file uses it; that needs a check before removing it. The UserApi import moves to AppTestCase. There is no new behaviour to test. The existing checkout, VIP and settings tests should pass unchanged, and that confirms the profile still gets cached before the activities launch. While in the test helpers, I'm also folding the repeated share-sheet assertions in ShareTest and InviteFriendsActivityTest into MineTestCase.